The program grid widget in the turtle remote screen spells out the layout of the code area as bare numbers: where its slots start in the container, how wide and tall it is, how many rows show, and where the toolbox slots begin and end. A comment warns that all of these must change together. That makes resizing or reordering the container's slot layout risky, because one missed literal breaks keyboard navigation, syntax suggestions or highlighting without any error. The widget should take its geometry from the container's own definition, so layout changes stay in one place and the behaviour is unchanged.

Today the widget passes 52, 12, 22 and 11 straight to the WidgetCodeGrid constructor, and the same values turn up across the class. The stack-placed listener treats slots from 52 up to 52 + 12 * 22 as code cells and slots from 316 up to 316 + 4 * 5 as toolbox cells. Several places convert a container slot to a grid index by subtracting 52, or go the other way by adding 52 before calling func_75139_a. Keyboard handling wraps and clamps on 12 for Left, Right, Up, Home and End, and Down stops before 12 * 22 - 12. The selection highlight and both popups split an index into column and row with % 12 and / 12, and setKeyboardSlot finds the row with / 12.

These numbers are not really owned by the widget; they copy the slot layout that ContainerTurtleRemote builds. The container's own comments already tie the toolbox loop to TOOLBOX_AREA_WIDTH * TOOLBOX_AREA_HEIGHT and to FIRST_LIBRARY_SLOT, so the layout probably already has names there. I plan to use the container's constants for the first code slot, the code area width and height, the visible height, and the toolbox and library starts. I am not adding a second set of constants in the widget, and I am not pulling values from the WidgetCodeGrid superclass. getGridWidth is already used in one place, but the listener is wired up in the constructor, and the container is the layout's real owner.

For the ranges, I will write the code range's upper bound as the first toolbox slot, and the toolbox range as running from the first toolbox slot to the first library slot. That holds only while the toolbox comes right after the code grid and the library right after the toolbox. The container's comments say the toolbox runs 316-335 and the library 336-367, and 52 + 12 * 22 is 316, so the bounds are unchanged. If someone later puts another region between them, these checks would follow the slot order rather than the grid size. I accept that, because the container decides the order. The 2756 upper bound in the two later range checks is a separate value that is not part of this layout, so I leave it alone here.

Edge cases to keep in mind: Left on column 0 and Right on the last column do nothing. Up in row 0 does nothing. Down does nothing from the last row. setKeyboardSlot ignores an index equal to width times height, so moving right from the last cell does nothing. Tab builds the container slot from the grid index. replaceProgramStack sends the grid index, not the container slot, so its comment should name the offset in the same terms and not as 52.

The same cleanup fits the surrounding code. GuiTurtleRemote builds the toolbox grid with 316, 4 and 5, and its code-page terminal with 35 by 21. ToolboxInventory hard-codes a size of 20. The container's toolbox and library loops use 20 and 32 next to comments that say those must equal the area products. The GUI handler matches case 104 in both the server and client branches. In GuiTurtleRemote, GL_BLEND should replace the bare 3042. All of these should point at the named values.

A test should check that the named layout still gives the old numbers: first code slot 52, a 12 by 22 grid, 11 visible rows, toolbox from 316, library from 336. It should drive the keyboard handler at each edge and confirm the focus slot is unchanged. It should place a stack on slot 315 and slot 316 and confirm that the first counts as a code cell and the second as a toolbox cell.